Launching a page from an app shortcut (search, organization, QR scanner, my QR code) does not reliably give a clean start. The shortcut target is meant to replace whatever was there, but pressing back can still return to earlier screens from the existing task. Also, when camera permission is denied from the scanner shortcut, the "camera permission failed" message appears twice. Shortcut launches should open the target page on a fresh task with nothing behind it, and a denied camera permission should produce a single toast. The denial can still be recorded for debugging.

In ShortcutHelper, each fixed shortcut target builds an intent for its activity (V5SearchActivity, OrganizationActivity, CaptureActivity, MyQrCodeActivity) and sets its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. It then starts the activity and finishes the launching FragmentActivity. Android applies CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the flag does nothing, so the existing task and its back stack survive. That matches the complaint that back still leads to old screens. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at all four places. The alternative would be to keep relying on finish() of the launcher, but that only removes the one launching activity, not anything beneath it. Setting the combined flags is the documented way to get a fresh root.

For the scanner, the permission request chain already shows the permission_camera_failed toast in the block before subscribe. That block probably runs on the permission result, then starts CaptureActivity when granted and calls activity.finish() either way. The subscribe callback shows the same toast again when not granted, which is the duplicate. I keep the toast in the earlier block, since it runs before finish, and I replace the one in subscribe with an MLog.d line. That keeps a trace of the denial without a second toast.

Edge cases: CaptureActivity is started from activity rather than context, but it gets the same flag change. The identifiers not handled in this part of the file still need a look, to check whether they use CLEAR_TASK the same way. A test should pin down that each target intent carries both flags, that back from a shortcut-launched page leaves the app, and that a denial yields exactly one toast.